Amounts in the user report lose their leading zero. A zero total shows as ".00", and half a unit shows as ".50". This happens in the grouped rows, the per-bet rows and the totals. Values under one should read "0.00" and "0.50" so that users can read the report reliably.

Both the group view and the child view in UserReportAdapter build a DecimalFormat with the pattern "#.00". That pattern always prints two fraction digits, but the optional '#' integer digit prints nothing when the integer part is zero. So unit, amount and balance values below one come out as ".50" or ".00". Changing the pattern to "0.00" keeps exactly two decimals and forces at least one integer digit. Larger values are unaffected. Negative balances under one should become "-0.50" rather than "-.50", which is probably also worth checking in a test.

The same "#.00" pattern appears in UserReportActivity, where the summary totals are formatted, so I change it there too and the screen stays consistent. I also update the comments that describe the old behaviour. The failure path still sets the totals to the literal "0", which is unrelated to the pattern. A test should pin down that 0 formats as "0.00", 0.5 as "0.50", and a multi-digit value keeps its two decimals.